In the settings screen, the "clear cache" and "hide categories" actions no longer open their dialogs when the matching row is tapped. Other settings rows have probably been removed or reordered, so the position checks are stale. Tapping each row should open its own fragment again.

In SettingActivity the click handling switches on selectedItemPosition. Position 7 shows the ClearCacheFragment, found by the tag "FragmentClearCache", and position 8 shows the HideCategoryFragment, tagged "HideCatFragment". The settings list has probably been cut down in other files, so those two rows now sit at 5 and 6. With the old numbers, taps on them match no case, or match a case meant for a different row, and the wrong thing happens. The fix is to change the case labels to 5 and 6 so each row opens its own fragment. The null checks after findFragmentByTag stay as they are.

Moving away from hard-coded indexes, for example switching on an id or title, would hold up better. But the switch is built around indexes, so I am keeping it small and only correcting the numbers. I still need to check the other cases in this switch and the list adapter so that every remaining index matches its row and nothing points past the end of the list. A test should tap the rows at positions 5 and 6 and check that the clear-cache and hide-category fragments appear.